The ranking fragments decide whether to start their loading tasks with executeOnExecutor on the thread pool or with plain execute() by comparing Build.VERSION.SDK_INT against the bare number 11. A reader has to know, or guess from a stray comment, that 11 means Honeycomb, the first release that offers executeOnExecutor. The version check should say what it means by name, in this fragment and in its bowler and all-rounder siblings alike. Behaviour on every device must stay exactly as it is.

In Fragment_Ranking, the task is started in two places. One is the first load of the Test list. The other is the onCheckedChanged listener, which cancels the running task and starts the ODI, T20 or Test batsman task. Both places check Build.VERSION.SDK_INT >= 11. On newer devices the task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on older ones it falls back to execute(). The logic is right, but the literal 11 carries no meaning on its own. The sibling fragments repeat the same check, and one of them labels it with a "honeycomb" comment, which shows the number needs explaining.

I am swapping every literal for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the branch taken do not change on any API level. The same is true at the boundary: an API 11 device still takes the executor path. Pulling the check into a shared helper would remove the repetition, but it goes beyond a readability fix. So I leave each call site in its current form and only make the condition self-describing. The same edit goes into Fragment_Ranking_Bowler and Fragment_Ranking_All_rounder. In the all-rounder file the "// honeycomb" comments become redundant, so I drop them.

No behaviour changes, so no new test is strictly needed. If the project has one, an existing check that the fragment loads the Test list on creation and switches task when a radio button changes should still pass. It is also worth checking that the build target still resolves VERSION_CODES.HONEYCOMB, which it probably does given that executeOnExecutor already compiles.